The customer-edit fragment talks to the validation screen using bare numbers: it passes 2 as the validation type when it opens the screen, and it checks for result code 100 to carry on with the save. The same kind of unnamed numbers appear wherever screens exchange request types and result codes. These should be the named values owned by the screen that defines them, so readers know what each one means and the codes cannot quietly drift apart.

The fragment opens MFTValidateAc from two places: the immediate check result and the check done after submitting. Both call MFTValidateAc.initParams with a literal 2. In onActivityResult, every result goes to wUtil first, and then a resultCode of 100 calls onSubmit. The numbers are only meaningful if they match what MFTValidateAc expects and returns. MFTInputPhoneAc passes 1 for the add-customer case, so 2 here is probably the edit-customer mode. I will replace them with MFTValidateAc.TYPE_EDITCUSTOMER and MFTValidateAc.RST_VALIDATE_OK, which need to be defined on MFTValidateAc with exactly the values 2 and 100. That way nothing changes in how the code runs. Defining private constants in this fragment would not help, because it would copy the number rather than tie it to the screen that owns it.

The same cleanup is happening around the project: MFTWorkManager modes and results, MFTCustomerNAc result codes, and MFTHairDesignPosition results. Some literals are still left, such as 22 in MFTHairDesignMain and the request code 1 here. The validation screen should probably also use its own constants when it calls setResult. A test should check that the edit flow still opens validation in edit mode and that a successful validation result still leads to onSubmit.